The OkHttp callbacks and click listeners keep their owner in a field called `CN`. In AppListFetcherCallback the constructor parameter is named `control` even though it holds an AppListFetcher. These names say nothing about what the objects are, so the code is harder to read and review. I want the fields and parameters to be named for what they hold. Behaviour must not change.

AppListFetcherCallback stores its AppListFetcher in a final field `CN`, which the constructor fills from a parameter named `control`. Every use reads `CN.tag` for logging or calls `CN.appList.clear()` and `addAll`. Neither name says what the object is. AppListCallback, FreeCallback, FileDownloadCallback and the activity click listeners follow the same pattern, so it makes sense to rename them all in one pass. I'll call the field `fetcher` here, and `controller` or `activity` in the other classes, to match the owner's type. The constructor parameter takes the same name and is assigned through `this.`. Unused `View` parameters become `v`.

This is purely a rename. The logging strings, the order in which AppListEvents are posted, the clear-then-addAll update of `appList`, and the `response.close()` on a non-success response all stay as they are. The field is package-private. Other classes in the same package could in principle read `CN` directly, so I still need to search for any reference to it before renaming. A compile of the module is the main check. The existing callback behaviour can be pinned with a test: a successful response replaces `appList` and posts `AppListEvent(true)`, and a failure posts `false`.